The goal-plus-counter model is named TimeCalculator, and its DAO uses generic names like historyDao, getItemAt, itemsLiveData and current. These names do not say what the data is, which makes the detail and list code hard to follow. Rename them so they describe goals and their counters, with no change in behaviour.

In this click listener, the pause/start branch reads detailViewModel2.activeCounter, casts the value to TimeCalculator, and checks it is not null. The type and the DAO names around it are misleading. TimeCalculator is really a goal paired with its counter, and the code reaches it through calls like historyDao.getItemAt and settingsDao.firstItem. I am renaming the model to GoalWithCounter. The abstract DAO gets intent-revealing members: activeGoals, getGoal(goalId), runningGoals, goalsLiveData and firstGoal. DetailViewModel's activeCounter then becomes MutableLiveData<GoalWithCounter>, so every cast of its value has to follow.

Here that only means the import and the cast change. The local variable name timeCalculator can stay for now to keep this step small. The other users need the same change: DetailGoalClickListener, DetailStateObserver, MainObserver, GoalHolder, the goal click listeners and MainViewModel. Anything else still importing app.progress.TimeCalculator also needs a look. A rename like this should leave behaviour as it is, so the existing tests for starting and pausing goals from the detail screen should pass unchanged. The cast on activeCounter's value should still succeed when a goal is loaded.